Call sites that open pages through EventTracker use many different builder entry points and chain methods for the same job. Examples are build, builder, builderOf, ofPage and ofLink, and withPage, withReport, withTdata and open. The navigation API should be uniform so callers read the same everywhere and the older duplicate names can be dropped.

In StoreMenuVO the constructor picks a title, an icon and a navigation builder for each menu type. The cart, details and home entries get their builder from EventTracker.build(url), while other call sites reach the same kind of builder through route, builder, ofLink, builderOf or ofPage. Having several names for one operation is confusing, so I'm standardising on route(url) for links, create(name) for named pages, and set*/fromPage/appendParam/navigate for the chain.

Here the change is mechanical: the three build calls become route, with the same URL strings. The kefu branch still sets no builder, and the type assignment stays as it is. Every other caller of the old names has to move too. That covers StoreDetailActivity, the privacy view, the search and trumpet zone VOs and V2DispatcherImpl, and probably more elsewhere. Once that is done, the old aliases can be removed from EventTracker. A compile of the whole project is the main check that nothing still calls the old names. A test could also assert that each menu type still ends up with a builder pointing at the same destination.